The photo editor's view model, like several others, emits its one-shot events through a method name that doesn't match the standard LiveData API. Its cancel, pro-edition request and save events should go through the standard MutableLiveData calls, so the code reads and builds like ordinary Android architecture-components code.

Right now `cancel`, `requestProEdition` and `save` in PhotoEditorViewModel each wrap an `Event` in a `OneShot` and hand it to `events.post(...)`. That name is not part of the LiveData API, and it is unclear what it maps to. The other view models are being moved the same way: `n` becomes `setValue`, and `e`/`current` become `getValue`. I need to check that `events` is really declared as a MutableLiveData so the standard calls resolve.

Here I map `post` to `postValue` rather than `setValue`. The old name points to the posting, asynchronous-dispatch semantics, and I want to keep them rather than quietly switch to a main-thread-only call. `postValue` coalesces values posted before the main thread runs. Each of these methods posts only one event, but two calls made before the main thread runs still coalesce, and the earlier event is lost. In `save`, `editor.addProfile(profile)` still runs before `SAVE_AND_CLOSE` is posted. A test should observe `getEvents()` (with an instant task executor) and check that each method delivers exactly its expected `Event`.